The product search module uses local names that mislead anyone reading it. The search value passed to the merchants request, in both the map request and the list request, is held in a variable called `studio`. The loop variables that copy products between lists on refresh and load-more are called `toolsItem`. Neither name says what the value is. Sibling list and order screens have the same problem. I want these names to describe what they hold, so the paging and request code is easier to follow and review. Behaviour must not change at all.

In `BaseProductSearchModule`, the map request path and `getProducts` both start from `WuliushijieTools.searchTotal`. Each swaps in a Sanjinxing-specific value depending on `CurrentApp.currentAppIsSanjinxing()` or `currentAppIsSanjinxing_Driver()`. The result goes to `MerchantsTask` as the third constructor argument. That local is named `studio`, which says nothing about its role. It is probably a search filter or scope value, so `filter` is a more honest name. In the response handling, the Refresh branch clears `allProducts` and `showProducts` and refills both from `jsonProducts`. The LoadMore branch appends to `allProducts`, and only when the page was non-empty does it bump `currentPage` and rebuild `showProducts`. Every one of those loops names its element `toolsItem`, although it is a `MerchantsProduct` cast. `product` says that directly.

This is a rename and nothing more. I am keeping the branch conditions, the order of the checks, the assignments, and the arguments to `MerchantsTask` exactly as they are. The branches look crossed: the Sanjinxing app picks the `_driver` constant and the driver app picks the plain one. That needs its own look by someone who knows the intended mapping, and folding a semantic change into a naming cleanup would hide it. I could also pull the duplicated value selection into a shared helper, since both request paths repeat it. But that is structural work with its own review risk, so this pass stays purely lexical.

Scope matters for the rename. Each `toolsItem` is declared inside its own for-loop body, so renaming it to `product` cannot clash within the module. I still need to check that no field or parameter called `product` or `filter` exists in this class or is inherited from `SpotliveModule`. A local with that name would shadow it, and that would be a silent behaviour change rather than a compile error. `filter` is declared separately in each method, so the two declarations do not interact.

The same cleanup belongs in neighbouring classes with the same pattern. In `BaseFetchOrderModule`, the `OrderResponseItem` loop variables become `order`, and the single-use boolean in `spotliveOnResume` is inlined into its `if`. In `AbreastTwoFragment`, the iterator called `veriate` gets names that reflect which list it walks. The image size that is really for the add button stops being called a share size. `orgPrice_txt` becomes `sellPrice_txt`, matching `getSellPrice()`, and a one-use local for the fallback image resource is inlined. Other files probably need similar treatment and are worth a scan.

Since nothing should change at runtime, the test is about equivalence. The project must compile. The refresh and load-more flows should behave as before. A refresh replaces both lists. A non-empty load-more appends, advances the page, and mirrors `allProducts` into `showProducts`. An empty load-more leaves the page counter and the shown list alone. Checking that each app variant still sends the same filter value to `MerchantsTask`, for both map and list requests, pins down that the rename did not touch the selection logic.